In BatchAdditionViewModel, the first parameter of confirmAddition is called `mode`, but it is really the name of the group being created. The name misleads readers and callers. Rename it so the signature says what the value is. Behaviour must not change.

Right now confirmAddition(mode, students) rejects a blank `mode` with the toast "分组名不能为空". Otherwise it launches a coroutine that calls api.createGroup(mode.trim()) and then adds each student via api.addMember with the returned group's id. The KDoc already says that [mode] is the group name, so the parameter name and its meaning disagree. I'll rename it to `groupName` everywhere it appears, including the KDoc reference, the isBlank check and the trim passed to createGroup. I'm not touching the validation or the error handling. A bigger refactor, such as wrapping the name in a type, isn't justified for this.

Kotlin callers that pass this argument by name as `mode = ...` will stop compiling, so I still need to search for named-argument uses and update them. Positional calls are unaffected. No test needs to change; existing behaviour should still hold. A blank name still toasts and creates no group, and a padded name is trimmed before createGroup.